The logging helper class is called `LogUtil`, while every other utility class in the project uses the plural `…Utils` form (`AuthUtils`, `CryptoUtils`, `DeviceUtils2`, `FileUtils`). It should be renamed to `LogUtils` for consistency. Every caller needs updating so the build still compiles. The `GroupPost` bean is one of those callers, and its logging and report behaviour must not change.

The `GroupPost` bean imports `LogUtil` and uses it in three places: `getLatest_comment_time`, `getCreate_time` and `getUser_latest_cmt_time`. Each getter parses a string field with `Long.valueOf`. On a `NumberFormatException`, it calls `logAndReport` with the app context, "GroupPost" and the method name, then returns 0. Once the class becomes `LogUtils`, this file no longer compiles until the import and those three call sites are changed. The same holds in `SportDetail`, `AuthUtils`, `AppPref`, `CityDatabaseCopier`, `DeviceUtils2`, `CryptoUtils` and probably more files.

I could keep a deprecated `LogUtil` that forwards to the new class, but that leaves two names for one thing, which is what the rename is meant to end. So I rename outright and update every reference. Only the class name changes. Method names, argument order and the tag strings stay exactly the same, so the log output stays the same and the 0 fallback is untouched. No logic changes, so a successful build with no remaining `LogUtil` references is the main check. A small test could also confirm that a non-numeric `create_time` still makes `getCreate_time` return 0.